The phone number check on the registration screen is one of two separate mobile-number checks in the utils package, and other screens make the same choice between them. It should use the single shared validator, so that every screen accepts and rejects the same numbers. The IsMobile helper should stop being used.

Right now the registration screen's text watcher calls IsMobile.isMobile on the whole input on each change. When that returns true, it enables tvCode and butNext and colours the code link. This screen already imports MyRegExp, and so do two sibling screens. Forget password, subscribe, bind phone and modify all make the same IsMobile call. Two validators for one rule can drift apart. I'd rather have MyRegExp.isMobileNO be the single source. It requires a leading 1, a second digit from 3 to 9, and eleven digits in all. I am not adding a third helper, and I am not keeping IsMobile alongside it.

Here the work is to swap the call in onTextChanged and drop the unused IsMobile import. Every other caller needs the same swap, and I should still check whether anything else references IsMobile. isMobileNO runs matches on its argument, so a null would throw. The watcher passes s.toString(), so null is not a concern on this path. A test should pin down that a valid 11-digit number enables the buttons. It should also check that a second digit of 2, ten digits, or twelve digits leave them disabled.